Two sequence and aspect problems in content settings need fixing.

When a target steps through its sequence twice before the next content finishes loading, the outgoing content from the first step is never released. If that content is a video, its media player stays alive. It should be released as soon as it is superseded.

Separately, an aspect that hides a content (visible false) is not reported by the dry-run "will this aspect change anything" check, even though merging it does hide the content. The dry run should agree with the merge. Both behaviours need tests.

In `loadContentAtIndex`, the current `mContent` becomes `oldContent` and keeps drawing until `contentLoaded` for the new content unloads it. That assumes only one transition is in flight at a time. Image reads run in the background, so `loadNextContent` can be called again before the first new content has loaded. The second call then overwrites `oldContent` with the half-loaded content, and the earlier outgoing one loses its last reference without `unloadContent` ever being called. For a video that leaks a media player. My fix is to unload any existing `oldContent` before reassigning it, guarded by `oldContent != mContent` so I never unload the content that is about to become the new `oldContent`. I considered deferring the cleanup to `contentLoaded`, but by then the reference is already lost, so dropping it at the point of replacement is the simplest correct spot.

The aspect bug is in the dry-run comparison. The visibility check only runs when `aspect.getVisible() > 0`, so an aspect that sets visible to 0 is skipped and the dry run reports no change, while merging actually hides the content. Negative probably means "not specified", so `>= 0` is the right bound: it keeps ignoring unset aspects and still compares explicit hide and show against `_visible`.

The tests should pin both behaviours. For the aspect, I activate a landscape aspect with `visible:false`. Then `aspectWillChange` should be true, `mergeAspect` should return true, the content should be hidden, and a second dry run should report no further change. For the leak, I use `ShadowMediaPlayer`'s create listener to capture the player from a video-first sequence, step twice quickly onto images, and assert that the player reaches the END state. Because a static `VideoTexture` state may carry over between tests, teardown also calls `VideoTexture.deInitStatic()` to keep them isolated.